Several Swing test classes each carry their own private copies of the same helpers: running code on the event thread, polling until a condition holds, finding a showing dialog by its title, walking the component tree, and finding a button by its text. The copies have already begun to drift in timeouts and in how they match windows. The config manager panel test is one of these classes. It should use the shared helpers, so the tests behave the same way and a fix to a helper reaches every test.

Today the config manager panel test ends with its own small toolkit. There are Check and Step interfaces. waitFor sleeps 100 ms up to 50 times and then asserts the check. onEdt runs a step through invokeAndWait and rethrows any Exception it caught. findWindow polls up to 100 times for a showing Dialog with the given title. all recursively collects a container's children. button finds an AbstractButton by its text. The add and delete helpers use findWindow, all, onEdt and button to drive the Add List Entry input dialog and the Delete List Entry confirmation.

The same helpers now live in a common test support class that the rule and menu job tests are also switching to. Its names differ a little. Its findWindow matches frames as well as dialogs, and findDialog keeps the dialog-only behaviour. So the helpers here should call findDialog rather than the shared findWindow. The windows they wait for are option-pane dialogs, and a frame that happened to share a title should not match. That keeps the current matching rule exactly. For button, all and onEdt I import the shared versions, and I drop the local copies together with the imports only they needed: Container, Dialog and AbstractButton. Component and Window are still used by add and delete. I keep assertTrue because other tests in the class probably still use it, but that needs a check.

One behaviour change comes with this. The shared waitFor polls up to 100 times instead of 50, so a slow condition gets about ten seconds instead of about five before the assertion fails. That only makes the test more tolerant; it changes nothing when the condition holds. The shared Check.ok may also throw. That does not matter to lambdas that don't throw. The shared onEdt has the same contract as the local one: Exceptions are rethrown, and Errors arrive wrapped in InvocationTargetException. Assertions inside onEdt blocks therefore still fail the test, just wrapped as before.

I could keep the local helpers and merely align them with the others, but the duplication is the problem. The rule test already relies on find, waitWindow and showingButton from the shared class. The menu test relies on onEdtRethrowingErrors and mainFrame. Copying those around again would bring the drift back.

The existing config tests are the check here. Adding and deleting list entries must still find the titled dialogs, type the answer, press Yes, and leave the written properties as before. No new behaviour needs to be pinned down. If the tests compile with only the shared imports and still pass, the move is complete.